When the server refuses a request and sends back an empty error body (a 502 from a proxy, for example), the app's remote callbacks do not reliably report back to the screen that made the request. Depending on the callback, the screen may wait forever, or a spinner or button may stay stuck. Every callback should still finish exactly once in this case. It should report that the action did not succeed, and it should pass no error text, because the server gave none. The screens can then recover the same way they do for any other failure.

Sixteen callback classes sit in the remote package: ActionCallback, ChatIdCallback, ChatListCallback, CommentCallback, CreateUserCallback, DeleteMessageCallback, DislikeCallback, FeedCallback, FollowCallback, IdActionCallback, LikeCallback, MessageCallback, PostCallback, PostListCallback, ProfileCallback and SearchCallback. Each takes two Kotlin functions of (value, error), probably one for success and one for failure. Each one turns a Retrofit response into a call to one of them. On an unsuccessful response they probably try to read a message out of the error body. When that body is empty, the parsing likely throws or returns early, so neither function is ever called. The repository then never answers the screen.

The fix belongs in the shared handling of a non-successful response, not in each screen. Whenever the body is empty or unreadable, the callback should still complete, with a value that is not true and a null error. I prefer a null error over a made-up generic message because the screens already know how to show their own fallback text when there is none. I need to check each of the sixteen classes, since they probably each handle the error body in their own way. Some may treat a boolean value as "done", so the value passed must never be true here. An empty string and a missing content type both have to parse as "no text". The answer must be delivered exactly once, not once per handler.

The test should build every callback with the same recording function for both slots. It should feed each one Response.error(502, ResponseBody.create("", null)) through onResponse with a null call. Then it checks three things: the number of recorded answers equals the number of callbacks, no answer's value is true, and every error is null. Passing a null call also makes sure the error path does not depend on the call object. The count check catches a callback that stays silent or one that answers twice, but not one of each in the same run, since they cancel out. It cannot tell which callback misbehaved, but if it fails, that is easy to track down.

The other files changing alongside this, such as the chat test about a reply after an empty first page, still need a look. Whatever they adjust must not rely on the old silent behaviour when an error response arrives.